The menu fragments don't follow one naming convention. TopicMenuFragment's factory is called updateToolbar even though it just builds a fresh instance. It sets its tag through setPageTag and reports its name through getScreenName. Other fragments use newInstance, setCurrentTag and getPageName. I'd like the fragments to share one consistent API so callers and the base class line up.

Today TopicMenuFragment exposes a static updateToolbar() that creates a new instance and tags it "PAGE_TOPIC" via setPageTag. It overrides getScreenName() to return "TopicScreen". That factory name is misleading because nothing toolbar-related happens: each call just builds a fresh fragment. Sibling fragments are moving to newInstance, setCurrentTag and getPageName, so the base class probably exposes those names now. If I leave this file alone, it likely stops compiling or its override stops matching. I'll rename the factory to newInstance, switch to setCurrentTag, and rename the override to getPageName. The tag value and "TopicScreen" stay the same.

Callers of TopicMenuFragment.updateToolbar() elsewhere still need a look and must be switched to newInstance. I'm keeping the @Override annotation, because it catches any mismatch with BaseMenuFragment. A test should check that newInstance yields a fragment tagged "PAGE_TOPIC" whose getPageName returns "TopicScreen".